The request class exposes its form and multipart bodies through types with unclear single-letter names from package `a`, so callers cannot build them against the public OkHttp 3 library. I want `setFormBody`, `setMultipartBody` and their getters to take and return the standard OkHttp 3 form and multipart body types. That way the HTTP layer works with the regular OkHttp dependency and reads clearly.

Today `RestRequest` stores its bodies in fields of types `a.ag` and `a.au`, and the setters and getters use the same types. The names are unclear, and anyone calling `setFormBody` or `setMultipartBody` has to construct objects from package `a`. `RestClient` depends on the same package for its client, builder, cache and call, and checks `Class.forName("a.ax")`. So the whole HTTP layer needs to move to `okhttp3` together.

In `RestRequest` I only switch the imports and types to `okhttp3.FormBody` and `okhttp3.MultipartBody`. The fields, setters and getters keep their names and their logic. `setFormBody` still sets `BodyType.X_FORM_URL_ENCODED` and replaces the matching header. `setMultipartBody` still sets `BodyType.MULTIPART` and adds no Content-Type header. I don't add wrapper types or overloads, because callers then have one clear contract. This does change the public signatures, so every caller that builds these bodies probably needs updating, and `RestClient` has to read them as the new types.

A test should check three things. Each setter sets the right body type. Each getter returns the same instance that was passed in. A multipart body leaves the headers unchanged.